When the user drags the drop image near a screen edge, it gets stuck. Once the centre hits the left or right limit, vertical dragging stops working for that touch event, so sliding a finger along a side edge leaves the drop frozen. The vertical movement is also skipped whenever the horizontal position is out of range. Each axis should be limited to its own bounds and should otherwise follow the finger, so the drop can slide along an edge. This applies to both places in the view where touch movement updates the drop's position.

Right now the touch handling in PaintView computes distX and distY from lastTouch to the new touch point. It then runs a single if/else-if chain. The first two branches clamp GlobalData.centerX to half the bitmap width from either side. The next two clamp GlobalData.centerY to half the bitmap height from the top and bottom. Only the final else moves both coordinates by the finger delta. The comment above it says this openly: only one branch runs per event, so when one axis is clamped the other does not move. That is the bug. Pinned against the left or right side, the drop ignores vertical motion. Pinned against the top or bottom, it ignores horizontal motion. The same chain appears again further down with distX2 and distY2, so both blocks need the same fix.

The fix is to split the chain in two. The X chain keeps its two clamp branches and gets its own else that applies the horizontal delta. A separate, independent Y chain then clamps or applies the vertical delta. I am keeping the existing comparisons exactly as they are: strictly less than half the width or height, and strictly greater than the screen size minus half. I am also keeping the int casts of the float sums, so positions inside the bounds behave the same as before.

I considered rewriting this with a min/max clamp helper, but that would change the file's style and the exact boundary behaviour more than needed. Splitting the chain is the smallest change that fixes it. The comment needs rewording so it describes independent per-axis clamping instead of the single-branch limitation. The 60..1020 example for a 120 px drop on a 1080 px screen stays valid.

Edge cases: a diagonal drag into a corner should clamp both axes in one event, which now works because both chains run. A drag that starts clamped on X and moves away from the edge should let X follow again on the next event, which already happens because the check uses the prospective position. A test should place the centre at the left limit, drag diagonally further left and down, and assert that centerX stays at half the bitmap width while centerY increases by the vertical delta. It should also check that dragging past a corner lands exactly on both limits, and it should run through both touch paths.